Job J22, adding a photo taken at an event to that event once it has ended, has no end-to-end test. Today nobody checks that a user can pick a gallery photo from a past event's detail, get through the filter screen and see the photo join the event. Photos taken in the western or southern hemisphere also seem to be placed on the wrong side of the globe, so a photo genuinely taken at the venue can be treated as taken elsewhere. I want that path to work for a real geotagged photo and to be pinned by a test, next to J18 and J21.

The media test class covers J18 and J21: opening an ended event's detail, viewing its photos, deleting your own and reporting someone else's. Nothing drives the add-photo button on that screen. The flow it starts is probably the most fragile one there. It fires a picker intent, resolves the returned content URI to a file path through the media provider, reads that file's EXIF date and GPS position, checks them against the event, and then opens the filter screen before the upload.

While reading the EXIF handling in EventDetailFinalizeActivity, I noticed the coordinate conversion negates the result only when the ref is exactly "S" or "W". If the ref string comes back from ExifInterface with extra characters around the letter, which is probably the case, a longitude of 103° W stays positive. The photo then lands far from Estadio Akron and gets rejected. I plan to loosen that check to trim the ref and test whether it ends with "S" or "W". That still accepts the clean value and also tolerates padded ones. A test that writes a real western longitude is what exposes this, so the fix and the test belong together.

For the test, I want the real photo path rather than a shortcut. I could launch PhotoAddImageFilterActivity directly with an extra, but that would skip the picker, the provider lookup and the EXIF check, and those are the parts most likely to break. Instead I click add_photo_btn and assert that the next started intent is ACTION_PICK. I answer it with RESULT_OK and a content://media/external/images/media/77 URI. To resolve that URI, I register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its query returns a one-row MatrixCursor whose only column is MediaStore.Images.ImageColumns.DATA, holding the file path. That is all the activity should need, and mocking the resolver would only couple the test to how the activity queries it.

The photo itself is a 64×48 bitmap compressed to JPEG in the cache dir. ExifInterface then stamps it with a TAG_DATETIME one hour before the CLASICO event's end. I format that time in UTC with a US locale so the device's zone and locale can't move it. The GPS tags are written as rationals: 20/1,40/1,5412/100 N and 103/1,27/1,4572/100 W. These work out to about 20.6817 and -103.4627, the venue's position. The W ref is deliberate, because it is the case the old equality check mishandled.

Other setup the screen needs: I grant coarse and fine location, external storage and camera permissions on the application. I also set the ActivityManager's reqGlEsVersion to 0x20000, since the filter screen probably checks for GL ES 2.0 before rendering previews. After the result comes in I call idle() and take the next activity as PhotoAddImageFilterActivity.

The test should pin down the intent action, that the filter screen opens, and that its filter_vp pager offers 23 filters. Then it picks the second child through the clickable helper, records count() before pressing upload_btn, and uses waitFor until count() equals that value plus one. If the hemisphere sign were wrong, or the provider lookup failed, the filter screen would never appear or nothing would upload, and the test would fail there rather than pass silently. I also update the class comment to mention J22.